The generated Android proxy model classes import helpers from bare, unqualified packages (a ModelStringHelper under util, a JsonTypeAdapter under json). Those imports don't resolve to the project's own utility package or to Gson, so the models fail to compile. They should build against the real helper and Gson's adapter base class.

In DossierMedicalPartageProxy the file imports ModelStringHelper from a package called util. Its nested StatutDossierMedicalPartageEnum.Adapter extends a JsonTypeAdapter from a package called json. Neither is a real location in this codebase. The helper lives under com.jaltetra.product.mrd.proxymobile.api.android.util. The adapter's write and read signatures, which take JsonWriter and JsonReader, are exactly those of Gson's TypeAdapter. So the fix is to correct the two imports and make Adapter extend com.google.gson.TypeAdapter. I won't write a local JsonTypeAdapter shim, because Gson already provides the base class that the @JsonAdapter annotation expects.

The same stray imports show up across sibling models under other odd package names, such as g6, strings and adapters. Those need the same fix. Some call sites also use helper method names other than concat, such as n and concatAll, and they should all be aligned. A test should round-trip each enum through Gson and check that its wire value is written. It should also check that an unknown value still throws IllegalArgumentException.